In the notifications/messages list, a message that loads successfully sometimes shows a red header, as if it had failed. Successful messages should always show the normal header colour, and only failed ones should be red. The wrong colour misleads users about which messages actually failed.

In the binding code of MessagesViewHolder, the header turns red with setTextColor(redColor) when formatter.isSuccessful() is false, and nothing sets it back otherwise. RecyclerView reuses holders, so a holder that once showed a failed message keeps its red header when it is rebound to a successful one. The fix is to restore the default colour in the success branch. I capture header.getTextColors() in the constructor, before any binding changes it. That keeps the layout's ColorStateList, including any state-based variants, rather than hard-coding a colour resource that might drift from the XML. It needs the ColorStateList import and a field next to redColor.

No other code has to change. A test should bind a failed message and then a successful one to the same holder, and check that the header colour comes back to the original list and is not red.